The task that builds one of the database's DAOs by mode number has to keep working now that the Room database and its DAO implementations are moving to Kotlin. It currently relies on static per-DAO factory methods on the generated database class. Each mode should still yield the same DAO as before, with anything unrecognised still giving the formatting-rule DAO, so that callers see no difference.

Right now DatabaseAccessTask.invoke switches on mode. Cases 0 through 7 return the book information, volumes, chapter content, user reading data, user data, bookshelf, reading statistics and book record DAOs, and the default returns the formatting rule DAO. Every branch gets its DAO through a static helper such as LightNovelReaderDatabase_Impl.createBookInformationDao(database). In Kotlin, the database class is being reworked in the same pass: the converter lookups become properties like requiredConverters, and the auto-migration signatures take real AutoMigrationSpec and Migration types. Those static create helpers probably do not survive that, and keeping them alive only for this task would be clumsy.

The DAO implementations in the dao package, such as UserDataDao_Impl and ChapterContentDao_Impl, take a RoomDatabase in their constructor. So I will build each one directly with new XDao_Impl(database) and import that package. That needs no bridge code on the database class. I need to check that the type of the database field is accepted as a RoomDatabase, which it should be if it is the database implementation. The mode mapping and the default fallback stay exactly as they are. A test should check that every mode from 0 to 7 returns the expected DAO type, and that mode 8 and any out-of-range value, negative or large, fall through to the formatting rule DAO.